The referral tests reach into the activity for the continue button by id and click it directly. That never checks which message the screen shows, or which label the user actually taps. The tests should wait until a given text is really visible on screen, and tap buttons by their visible label, so they check what a user sees.

Right now `Host.tap(text)` walks the window roots for a shown `TextView` whose text matches. It awaits that view and taps it. The finder is private to `tap`, so a test can't just wait for a message to appear without tapping it. It also accepts any view where `isShown` is true, even one not yet laid out with a width and height. Tapping such a view could land nowhere.

I'll pull the lookup out into a public `shown(text)` that returns the `TextView` once it is found. The finder will also require `width > 0` and `height > 0`, so a view only counts after layout. `tap(text)` then becomes a thin call to `tap(shown(text))`, and the search logic lives in one place.

The referral tests can then assert on the eligibility messages and tap "continue" or "back to home" by their string resources. That lets me drop the `continueButton` helper, which found the button by id. A test should pin down that the not-eligible path shows its message and routes to `ComposeHomeActivity` with no voucher saved.